When a keyword is searched from the search home screen, it sometimes never shows up in the search history. Searching swaps the home screen out for the results screen, and the history write for that keyword can be cancelled by the swap. Every searched keyword should be saved reliably, and the existing browse test should catch it if this breaks again. That means checking that the history entry holds the exact keyword, not just that the history has one entry.

Right now SearchHomeFragment.search hands the keyword to the fragment's own dataLoader via subscribeThird. That loader is tied to the fragment's lifecycle. The same keyword also causes the home fragment to be replaced by the results. If the history write is still pending on the io scheduler when the replacement happens, disposing the fragment's subscriptions kills the write. I could try to reorder the replacement or delay it. It's simpler to make the write not belong to the screen at all: fire a standalone SearchHistoryRequest with a null owner and let it finish on its own. The history write has no UI to update, so nothing is lost by unbinding it.

The test in BrowseJobsTest currently passes by accident, because io work probably runs on a trampoline and finishes synchronously. To reproduce the race I'll install a TestScheduler as the io scheduler for the first search. Io work then waits until after the results have replaced the search home. I'll trigger its actions, then restore the trampoline handler so the later "zzzz" search behaves as before. The history assertion currently only checks that there is one child. I'll add a check that the first child's TextView text is "星火", so a stale or wrong entry can't pass.